The split-image show and hide listeners are tied to an animation interface whose type and method names are unclear (a_3 with a, b, c, d), so it is hard to tell which callback means start, end, cancel or repeat. Callers' callbacks receive that same opaque type. The listeners and their callbacks should be written against the standard NineOldAndroids Animator API, so the code is readable and matches the rest of the animation code.

ShowListener implements com.b.a.a_2.a_3 and overrides a, b, c and d. Going by HideListener's comment, these map to start, end, cancel and repeat. Each one forwards to onShowStart, onShowEnd, onShowCancel or onShowRepeat, and skips the call when the listener is null. End and cancel also recycle the owner's bitmap, so another hide needs prepare() first. I am changing which interface the class implements, and none of that behaviour should move. I will implement AnimatorListener and rename a to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat, each taking an Animator. The trap is pairing a letter with the wrong callback. If end and cancel are swapped, the bitmap is still recycled, but the wrong user callback fires.

This cannot be done in this file alone. HideListener needs the same conversion. ShowTask, ShowRunnable, HideTask and HideRunnable have to build an AnimatorSet, call addListener and playTogether, and create their animators with ObjectAnimator.ofFloat. The fragment adapters' onHideEnd and onShowEnd must take Animator. SplitImageAnimator's listener signatures probably need the same type, and that still needs a look. A test should check three things. First, that each of end and cancel calls the matching show callback once and recycles the bitmap. Second, that repeat is forwarded. Third, that a null listener causes no error.